The code that reads the launch intent in StartActivity keeps it in a local called `irnt`, which reads like a typo. The completion listeners on `mp1`, in StartActivity and in PlaySongActivity, name their parameter `arg0`. Both names make the code harder to follow, and the intent one looks like a mistake. I want these names to say what the values are. Behaviour must stay exactly the same: same extras read, same player released, same star image and shake reset afterwards.

In onCreate, StartActivity stores the intent in `irnt`. It then reads the extras "song", "note", "starttime", "speedselect", "playwithsong" and "parentactivity", parsing the numeric ones with Integer.parseInt. The comment above that block warns that a missing extra makes parseInt throw, a null starttime breaks the ticker, and an intent without extras fails at getExtras(). In the `mp1` completion callback, the parameter `arg0` is the MediaPlayer that just finished. The callback releases it, sets imageViewStar to star04 and clears `shake`.

The fix is a plain rename: `intent` for the local, and `mediaPlayer` for the callback parameter. I am not adding null checks or defaults for the extras here. That would change how the activity reacts to a bad intent, and the comment presents these extras as required. I also keep the anonymous listener class rather than switching to a lambda, so the edit stays cosmetic. `intent` does not clash with another local in onCreate that I know of, though the compiler will confirm it. Inside the listener, `mediaPlayer` refers to the callback argument, not the field `mp1`, so the release still targets the same object.

PlaySongActivity has the same `arg0` callback on its own `mp1`, and I rename it there too so the two listeners read alike. No test needs new assertions, because nothing observable changes. A build plus a quick run through a song that finishes playing, watching the star image change, is enough.